On the business building information screen, tapping the call or private-message icons on a distribution consultant card does nothing. Tapping the phone icon should start a call to the consultant, and tapping the chat icon should open a private chat.

The click listener passed to mDistributionConsultantWidget.setData switches on the event id it receives. It expects R.id.tv_call to start PhoneCaller.startCall and report the click through EventReporter. It expects R.id.iv_consultant_message to begin the private-chat flow, which falls back to mBusinessBottomWidget.groupId when groupId is empty or "0". The consultant item probably reports its clicks with the ids of its own icon views, phone_iv and chat_iv, now. If so, neither branch of the when ever matches and both taps are dropped without any error.

I plan to change this fragment's branch ids to R.id.phone_iv and R.id.chat_iv and leave both branch bodies as they are. I still need to confirm that the widget's item layout defines those ids and passes them as event. I also need to check whether other screens that use the same widget still listen for the old ids. A test should tap each icon and check that the phone click starts a call and the chat click reaches the private-chat path.